The API-level checks in GraphicsLayerImpl compare Build.VERSION.SDK_INT against the bare number 28 when setting ambient and spot shadow colors and when resolving an unspecified pivot. Readers have to remember which Android release that number means. These checks should use the named version constant so the intent is obvious and consistent with other version checks.

Right now setAmbientShadowColor, setSpotShadowColor and the pivot setter each guard with a literal `Build.VERSION.SDK_INT >= 28`. On API 28 and above they store the color and forward it to the view's outline shadow color setter, or call resetPivot. Below 28 the shadow colors are skipped, and the pivot path sets usePivotFallback instead. The behavior is fine. The problem is the magic number: it says nothing about the platform release, and it is easy to mistype in one spot and not the others.

I'm replacing each literal with Build.VERSION_CODES.P, which is defined as 28, so the comparison stays exactly `>=` against the same value. The branches, the below-28 fallbacks and the comments don't change. Lint tooling probably recognizes the named constant better for API-gating checks. Only GraphicsLayerImpl gets this cleanup. No new test is needed, since behavior is identical. Existing tests of shadow colors and pivot fallback on both sides of API 28 should still pass unchanged.